The data-binding implementation classes identify variables by literal integers such as 115, 159 and 296 in setVariable and notifyPropertyChanged. Whenever the generated variable ids are renumbered, these literals stop matching. The goal is that binding variables resolve correctly no matter how ids are assigned.

Right now ItemFaqChildBindingImpl.setVariable accepts a FaqItem only when variableId equals 115, and setFaqmodel reports the change with notifyPropertyChanged(115). The same pattern shows up elsewhere. 159 stands for isPickUp, 296 for viewModel, 243 for registerVM, 56 for createBookingViewModel, 155 for isMultiUser and 97 for endDate. These numbers are only valid while the id table stays frozen. If a variable is added or renamed, the literal can point at a different variable. setVariable then returns false for the real id, or a wrong observer gets notified.

The fix is to reference the named fields, BR.faqmodel and the others, and to import com.torvoza.dubaiassetmanagement.BR in files that lack that import. Keeping the numbers and adding comments would not stop drift. Both the comparison and the notify call must use the same field, so the setter notifies on exactly the id it accepts. A test should check that setVariable(BR.faqmodel, item) returns true and sets the model, and that some other id returns false.